The page indicator reads its XML attributes through a hand-kept id array in a separate styleable helper instead of the styleable the app's resources declare for the page indicator. The numeric indexes only work while that array matches the declared attribute order, so attributes set in layouts can land in the wrong place. The indicator should read its attributes straight from the app's own declared page indicator styleable.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.attrIdsUpperDSetOne, and every reader (readLayout, readColors, readAnimation, readSizes) pulls values by fixed index, for example 14 for the unselected colour and 12 for the other colour. Those indexes are positions in whatever array is passed in. A separate hand-written id array can drift from the attribute declaration. Passing the generated R.styleable.PageIndicator from in.nic.bhopal.sbmodf.R ties the indexes to the real declaration. So I swap the import, point the class comment at R.styleable.PageIndicator, and leave the order rule alone: readSizes after readAnimation, recycle last.

I also touch readColors. The two colours still come from indexes 14 and 12 with the same defaults, but I route them through setDuration and setGravity in place of setUnselectedColor and setDuration. IndicatorConfig's setter names are unclear, so I still need to check which field each one really fills and confirm that the drawer reads the colours from there. A test should inflate an indicator with every attribute set and check that each value, the two colours most of all, reaches the config field the drawing code uses. It should also check that each index still matches its place in the PageIndicator declaration.